Tidy up PageTabLocalizationEngine so the code reads more clearly. The static logging helper is called `log2`, which gives no hint of how it differs from the instance logger. The identifier and quoted-string scanners also create throwaway locals just to pass them along. Behaviour must not change.

There are two logging helpers. The instance one prefixes the message with the object's hash code. The static one, `log2`, prefixes "PageTabLocalizationEngine[static]" and hands off to `LocalizationUtil.logInternal`. The name `log2` reads like a second log level or a base-2 logarithm, not "the static variant". I'll rename it `logStatic` so the difference shows at each call site. It's private, so only callers inside this class need updating, and I need to find each one and switch it over. A rename isn't worth keeping an alias for.

In the scanners, the identifier and quoted-string paths each build an `HtmlToken` into a local named `token` and then immediately return `pushToken(token)`. I'll inline the constructor into the `pushToken` call. Token types and positions stay the same, including the swapped start/end case for quoted strings. No new test is needed beyond the existing parser tests still passing, since output and log text are unchanged.